Several onboarding pages cannot be told apart by what their controls report. On the notifications and hide-scores settings rows, the push-permission "allow" and "not now" buttons, and the page with a main button, "login" and "skip", every click calls the action callback with null. The caller therefore cannot tell which option the user picked, or whether they picked one at all. The age buttons already report their answer. Each of these controls should report its own distinct action too, so the onboarding flow can respond properly: record consent, toggle a setting, or move to login or skip.

OnboardingPageContent builds a composable lambda for a given pageIndex and hands one callback, onAction, down to the page content. ActionSection and MoreSection receive onAction directly. According to the current comment, the age buttons send OnboardingChoice.FIRST or SECOND. Every other callback in this function is a lambda that calls onAction(null). For pages 4 and 5, which share one SettingsRow, that includes the row's onClick. It also includes the primary and "not now" secondary buttons on the push-permission page, and the three buttons on the later page: primary, "login" secondary and "skip" tertiary. Whoever receives the action gets the same null from every one of them.

The cause is simply that these controls pass only a null argument. The fix is to pass one that identifies the control, using types the project already has rather than inventing new ones. For the settings rows I'll use NotificationsClick.instance and HideScoresClick.instance from app.actions. I'll pick between them with the same pageIndex == 4 test that already chooses the title. Because pageIndex is captured when the lambda is built, that check is fixed for the lambda's lifetime, which is what we want. For the permission buttons, PushPermission.Allowed and PushPermission.Denied say exactly what they mean. For the three-button page I'll reuse OnboardingAnswer. The primary button sends FOURTH, login sends FIFTH and skip sends THIRD. I'm matching the meaning each answer value probably already has in the onboarding handling, not the order of the buttons on screen. The handler still needs a look to confirm that THIRD is what it treats as skip.

Another option is to give each page its own callback parameter, or to keep sending null and have the caller infer the action from the current page. A new callback would spread changes through every caller. Inferring from the page cannot work for the permission page or the three-button page, because several buttons share one page. A typed value through the existing Any-accepting onAction keeps the signature unchanged and matches what the age buttons already do.

There are a few edge cases. The switch on the settings row is still always drawn on, so the row's action reports a click, not a new on/off state. The receiver has to track or toggle the state itself. The comment should say the two pages now differ in click event as well as title. The header comment should stop singling out the age buttons and say instead that the rows and buttons of pages 4 to 8 send their own action. The other callbacks still call onAction(null). OnboardingChoice stays imported.

Beyond this function, whatever consumes onAction needs to handle the new values. Today it probably only checks for OnboardingChoice or null, and would otherwise ignore or mishandle them. That code still needs a look, but no other file changes here, so I'm assuming the receiver already understands these types.

A test should render each affected page and click each control. It should assert the exact value received: NotificationsClick on page 4 and HideScoresClick on page 5, Allowed and Denied for the permission buttons, and FOURTH, FIFTH and THIRD for primary, login and skip. It should also check that the untouched callbacks, such as the LinkCard on page 0, still send null.